The shape indicator drawn under the TabLayout falls out of sync when the tab strip scrolls horizontally. It stays where it was until something else triggers a redraw. It should track the selected tab's position continuously while the tabs scroll, so the highlight always sits under the right tab.

ShapeIndicatorView keeps a reference to mTabLayout and draws its indicator in onDraw, probably from the selected tab's on-screen bounds. Today it only invalidates when the tab listener it sets up fires, or when the layout is assigned. A TabLayout is a horizontal scroller, so when the user flings the strip, or it auto-scrolls to centre a tab, the tab positions change but nothing tells this view to redraw. The indicator lags behind.

I could hook scroll events on the TabLayout directly, but that depends on its internals. The simplest route is a ViewTreeObserver.OnScrollChangedListener that just calls invalidate(). It catches any scroll in the window, including the tab strip's. I register it in onAttachedToWindow and remove it in onDetachedFromWindow, before the super call, so the observer doesn't hold a detached view. It is held in a final field so add and remove use the same instance. It redraws on unrelated scrolls too, which is cheap. A test should scroll the TabLayout and check that the indicator is redrawn at the tab's new position.